The home screen, NewMainActivity, is not yet part of the build. The lock screen, the app-lock list's back button, the boost/clean result screen and the start routing can only reach it through a class-name string. Home should compile and ship with the app so those places can open it as a normal class reference. Every home tile, including the calculator and the intruder photos tiles, must still open its own screen. That matters because home is where users land after unlocking, and it needs to be covered by tests.

Today NewMainActivity imports CalculatorActivity and IntrudersPhotosActivity and builds each intent with a class literal. It also keeps a lazy AppPreferences helper that nothing in the parts I'm touching reads. That is why home can't join the build yet: the calculator and intruders screens, and probably AppPreferences, aren't compiled in. Everything that goes to home works around this. NavigationIntentHelper keeps HOME as a string, and MainActivity.onBackPressed and ResultActivity use Intent().setClassName with that string.

I'll flip the direction of that workaround rather than wait for the missing screens. navigateToCalculator and navigateToIntruders will name their targets by fully qualified class name with setClassName. I'll drop the two imports and the unused helper so home depends only on screens that exist. The calculator intent still carries the fromMainScr extra. I could use a shared constant for those names, as NavigationIntentHelper did for HOME. But it's only two call sites, and they're meant to become class literals once those screens build, so inline strings are simpler. Once home builds, HOME in NavigationIntentHelper becomes NewMainActivity::class.java, and startHome passes it to the Intent constructor with the same NEW_TASK and CLEAR_TASK flags. MainActivity and ResultActivity start NewMainActivity directly, MainActivity's comment drops its class-name note, and the stale "named by class name" doc line goes.

The risk with strings is a typo, which would only surface at runtime. So a test should drive the real path: create a PIN, restart, unlock, and land on home past the notification permission request. Then it clicks each tile and asserts the started intent's component name, calculator and intruders included. The app-lock tile has its own edge case. It should first show PermissionDialogFragment and start nothing until overlay permission is granted.